In the WXPay and AliPay payment flows, the private helpers have misleading names. The method that shows the printer picker for the payment QR code is called loadReasonList, and the one that sends the print request is called excDiscount. Neither name says what the method does. Readers have to trace the code to learn that one picks a printer and the other prints the QR code. The two classes should read clearly and stay in step, with no change in behaviour.

In WXPay, once the entered amount passes the check (greater than zero and no more than discountINT), it is stored in discount and loadReasonList is called. That method inflates send_order_dialog, lists printers, and on confirm dismisses the dialog and calls excDiscount. excDiscount shows the waiting dialog and posts the table, printer IP, amount and a trade number. Nothing involves reasons, and "excDiscount" hides that the method prints a QR code. AliPay repeats the same structure and the same names. I'll rename them loadPrinterList and printQr. Both are private, so the only call sites are inside each class: the amount-confirm handler and the picker's confirm button.

A pure rename is the right scope. Merging the two classes into a shared base is tempting because they are nearly identical, but that would change structure and deserves its own effort. The Javadoc and inline comments in WXPay refer to excDiscount reading discount and printIP, so I'll update them to name printQr, or the comments will point at a method that no longer exists. AliPay gets the same renames so the two stay parallel. Behaviour must not move. The checks are that both classes compile with no remaining references to the old names, and that the flow still goes amount entry, then printer picker, then print request with the same discount value.